The carpet renderer passes bare OpenGL numbers to the GL calls. The draw mode is given as 7 for each of the six faces, and the alpha comparison is given as 516. Someone reading the file has to know or look up that these mean quads and "greater than". Other render and GUI code in the project has the same habit, sometimes with a comment naming the mode and sometimes without one. I want these values to read as what they are, so the rendering code is self-explanatory and consistent across the mod. How the carpet draws must not change at all.

Right now the carpet tile-entity renderer turns on blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and enables the alpha test. It then sets the alpha function with the literal 516 and a 0.01 threshold. After that it draws six faces: top, bottom, and the west, east, south and north strips. Each face opens the BufferBuilder with the literal 7 and the position+texture vertex format, emits four vertices and draws through the Tessellator. Nothing in the file says that 7 is a draw mode or that 516 is a comparison function. Unlike some other files, this one has no "// GL_QUADS" comments either.

Nothing renders wrongly here. The need is legibility and consistency. 7 is GL_QUADS and 516 is GL_GREATER in LWJGL's GL11, so I can replace the literals with those constants. The compiled values stay identical. The only other edit in this file is importing org.lwjgl.opengl.GL11, which I expect resolves at compile time because the project already uses it elsewhere. The vertex positions, UVs, winding order, the 0.001 bottom offset and the comments about the squeezed side UVs all stay as they are.

I choose the GL11 constants over the alternatives the code hints at. One option is adding "// GL_QUADS" comments, as the selection renderer does. The GUI also has prose comments like "Mode 1 is GL_LINES". Comments can drift from the value they describe, and the constant carries the meaning itself. Another option is a local static final int in each class, but that just reinvents what LWJGL already provides. The GUI already imports GL11 for glLineWidth and GL_SMOOTH, so GL11 is the established choice here. I also leave the blend factors as GlStateManager enums, since those are already symbolic.

For consistency the same pass should cover the other places that open buffers with magic modes. The general paintable renderer uses 7 and needs GL_QUADS. SelectionRenderer uses 7 and 1, which become GL_QUADS and GL_LINES, and its now-redundant trailing comments go. In the carpet GUI the grid's 1 becomes GL_LINES, the hue ring's 7 becomes GL_QUADS and the triangle's 4 becomes GL_TRIANGLES. The comments that explained those numbers should be trimmed to describe only the format and geometry. The Enter keycode 28 there reads better as Keyboard.KEY_RETURN, which means importing org.lwjgl.input.Keyboard. A few tiny cleanups while I'm in there are harmless: inlining the palette colour variable and the 360 segment count. I should search the rest of the project for other begin calls or alpha functions with raw integers and treat them the same way.

The main edge case is picking the wrong constant, since several GL enums sit close together. 516 must be GL_GREATER and not GL_GEQUAL (518) or GL_LESS (513). With a 0.01 threshold, GREATER drops fully transparent pixels, and that behaviour must stay identical. GL_QUADS must be 7, not GL_QUAD_STRIP (8) or GL_POLYGON (9), or the vertices within each draw would be joined differently. GL_LINES must be 1, not GL_LINE_LOOP (2) or GL_LINE_STRIP (3).

There isn't much to unit-test in rendering code. A useful check is a small assertion that GL11.GL_QUADS == 7, GL_LINES == 1, GL_TRIANGLES == 4, GL_GREATER == 516 and Keyboard.KEY_RETURN == 28, which pins down that the substitution preserves values. Beyond that, a visual smoke test in game should confirm that a painted carpet still shows its top image, thin edges and transparent pixels. The selection box, the GUI grid, the hue ring and the triangle should look unchanged, and Enter in the hex field should still apply the colour.